An ImageSize built from an unknown size id gets the largest bucket's width and height, but asking it for its size id or next size id fails. Asking the largest bucket for its next size id also fails. Both should return sensible bucket ids.

The String constructor loops over SizeId.values() looking for a match. When nothing matches, it falls through to the largest bucket, but only copies SizeId.max()'s width and height. mSizeId is never assigned on that path, so it is probably left null, and getSizeId() and getNextSizeId() would throw on it. I will set mSizeId to the max bucket there, which is more than the Javadoc promises: an unmatched id takes only the largest bucket's dimensions. I'll tighten that comment to match. Separately, getNextSizeId() calls mSizeId.next().getSizeId() directly, and next() evidently returns null past the last bucket.

For the largest bucket I'll have getNextSizeId() return its own id rather than null or an exception. That way callers that step up to a larger size stop cleanly at the top. Guarding at the caller is the other option, but it would repeat the check at every call site. I'll document this on the method. Callers that loop on the next id until it changes should be checked so they don't spin forever.

Tests should cover four things:
- An unknown id reports the max bucket's id and dimensions.
- getNextSizeId() on the max bucket returns the max id.
- A smaller bucket still returns the following bucket's id.
- An unknown id's next id is the max id.